The click listeners on the login and "Me" screens declare throwaway local variables for a route target, the navigator instance or a cast activity, then use each one just once. This clutters the navigation code. It should read directly at the call site, and behaviour must not change.

In LoginClickListener, when kind is 1, the code builds an empty Bundle, stores RouteNavigator.instance in a local, and stores the target cast to LoginActivity in another local. It then calls RouteNavigator.navigate with those values, RouteTarget.HXHG_PHONENUMBER_REGISTER, 0 and 8. Neither local is used again, so I pass the expressions inline instead. The bundle local stays because it is built before the call. The other branches, finish() for kind 2 and the rest, are left as they are.

The same pattern appears in the Kotlin PhoneAndPwdLoginClickListener and in MeSectionClickListener, where a route-target local feeds only one ARouter build call. I apply the same inlining there, so all these listeners look alike. Other listeners with this pattern still need a look. Evaluation order does not change: the cast still happens before navigate runs. The arguments 0 and 8 pass through untouched. A test should confirm that kind 1 still calls navigate with the register target and an empty bundle.